The batch services check a method called isRunning() to decide whether to cancel, but it returns true when the service has been asked to stop. So every cancel check reads backwards: "if running, break" actually means "if a stop was requested, break". The comments on the shared map and the check method describe the flag the wrong way round as well. This keeps confusing anyone who reads or changes the scanning and tag-search loops. The check needs a name and documentation that match what it does, with cancellation behaving exactly as it does today.

In the base class, runningServices maps a service name to a Boolean. markRunning writes false for a started service, and the check method returns the stored value. A name with no entry is also treated as asked to stop, which matters once the entry is removed after the service ends. So a true return means "stop", yet the method is called isRunning(). The comments repeat the confusion: the map is described as holding a running flag where false means asked to stop, and the method comment says only an entry set to false stops the work, which is the opposite of what happens. In this service, the media-store cursor loop, the external-volume loop, the pending-path wait, scanRecursively, the progress throttle and the scan-next callback all read as if they break while work is running.

I could flip the return value so that the name is true, but then every call site and the meaning of the stored values would have to be inverted as well. A mistake at any one site would silently break cancellation. Renaming the method to isStopRequested() keeps the logic exactly as it is and makes each condition read correctly. I will also fix the comments on the map, on markRunning and in the method body. The map keeps its name for now.

Every caller has to move to the new name. That includes the cancel checkers and searchOnlineTags in BatchService, plus any other subclass that should still be checked for stray uses. A test should confirm that behaviour is unchanged. A name marked running reports no stop. Setting its entry to true reports a stop. A name with no entry reports a stop, so the loops and the pending-path wait exit.